In the woman real-name verification screen, the certify id for face verification is read from a MapLocation property named `a`. That name says nothing about what the value means. The property should have a name that states it is the certify id, so the type-1 face-scan path is clear to read and easier to maintain.

In RealNameVerifyWomanActivity, the result callback does one of two things. For type 2 it calls finish(). Otherwise, if the object is a MapLocation and `it.a` is not empty, it calls todoAuth with `it.a`. In MapLocation, `a` is a computed getter that returns `address`, which is serialized under the wire key "a". So the property name copies the JSON key and does not say what the value means. I'm renaming the getter to certifyId and leaving the @SerializedName("a") on `address` as it is, so the parsing does not change. I'm not renaming `address` itself, because other code probably uses it for real addresses.

Behavior should stay the same. An empty or missing value still skips todoAuth without any message, and type 2 still finishes the activity. The comments at the call site and on the getter need to be updated to match. Any other callers of MapLocation.a still need a look so they can be moved to the new name. A test should check two things: a MapLocation parsed with a non-empty "a" passes that value to todoAuth, and an empty value skips it.